The Firebase message handler is hard to read because its names carry no meaning. The constructor and the static dispatch method take a parameter called `context2` instead of `context`, and the start-service routine decides its path using two booleans named `z` and `z2`. Anyone reviewing the choice between binding to the messaging service and starting it on the executor has to reconstruct what those flags mean. The wanted result is the same behaviour with parameter and local names that say what they hold, so the dispatch logic can be followed and reviewed at a glance.

Right now the constructor stores its `context2` argument into the `context` field, and `dispatchIntent` takes `context2` and uses it to lazily build the shared `MessagingServiceConnection` under `sLock`. In the start-service method, `z` is true when `Logger5.isAtLeastO()` holds and the app's `targetSdkVersion` is at least 26. `z2` is true when the intent has `FLAG_RECEIVER_FOREGROUND` set. When `z` is false or `z2` is true, the method starts the service through `StartServiceCallable` on the executor and chains `ServiceStartContinuation`. Otherwise it calls `dispatchIntent`. Nothing in that logic is wrong. The names simply hide what is being tested, and the comment above the booleans has to do all the explaining.

I'm renaming the parameters to `context`. In the constructor that shadows the field, but the assignment already uses `this.context`, so it stays correct. In the static method there is no field in scope, so the rename is harmless. I'll call the booleans `targetsO` and `foreground` to match the comment's wording. I'll keep the local `context2` in the start-service method for now. It is a plain copy of `this.context`, and renaming it would touch the long return expression for little gain. I'll also leave the return expression's structure alone, so `(!targetsO || foreground)` keeps the exact branching it has today.

Any references to these names from elsewhere still need a look, although parameter and local renames do not affect callers. No test should change meaning. A test covering the bind path versus the executor path, across SDK level, targetSdk 26, and the foreground flag, should pass unchanged.